On the organisation profile screen, the area name shown after loading or saving the profile is wrong. It displays the area code instead of the human-readable name. Separately, submitting the profile crashes when the logo path has no file extension after its last '/'. The name should be correct in both places. The logo check should cope with extension-less paths by treating everything after the last '/' as the file name, so that saving always works.

In two places the code copies `response.entity.area` into `entity.areaName`: where the profile response populates the entity, and in the success handler after a commit. The field named areaName is filled with the area value, so the UI shows the code. The fix is to read `response.entity.areaName` in both places. I should check that the response entity actually carries areaName, and whether anything downstream had quietly come to depend on areaName holding the code.

The logo check extracts the file name with `subSequence(lastIndexOf("/") + 1, lastIndexOf("."))`. When the last '.' comes before the last '/' (a dotted host or directory), or there is no '.' at all (-1), the end index is smaller than the start and subSequence throws. The existing comment already admits this. I'll compute the start and end separately. If the end is below the start, I'll use the path length as the end, so the name runs to the end of the path. I prefer this to catching the exception because the result stays meaningful, and the "defaultLogo" comparison still works for paths like ".../defaultLogo". Tests should cover a normal "x/defaultLogo.png", an extension-less "x/defaultLogo", a path with a dot only in a directory, and a path with no '/'. They should also cover an areaName round-trip after load and after commit.